When debug and verbose modes are both enabled in MAGTService, the VSync frame callback builds a detailed per-frame status message but never outputs it. No VSync timing info reaches the log, so verbose mode is useless for diagnosing frame pacing. The message should appear in the device log.

In the doFrame handler, when MAGTService.debugEnabled and MAGTService.verboseEnabled are both true, the code calls String.format with the previous, current and next vsync times, the interval, and step/stepCount. The result is thrown away, so the guarded block does formatting work and produces nothing. The formatted string is clearly meant to be logged, and the write was simply never made.

The simplest fix is to pass that same string to android.util.Log.d under a dedicated tag, "MAGTVSync", and add the Log import. Debug level suits a per-frame verbose trace. I keep the existing double guard so the formatting and logging cost is paid only when verbose debugging is on. A separate tag lets this high-frequency output be filtered on its own. The call sits inside the existing try block, so any exception still reaches the current catch. A check should confirm one log line per frame with both flags set, and none when either flag is off.